The bot seats no longer work against the reworked connection layer and the reworked AI player interface. The bot player still uses the old names for join answers, for outgoing messages and for the AI callbacks, so it no longer fits them. A host who fills empty seats with bots needs those bots to join, answer every deal and hokm choice, resume a game in progress, and send their moves as before. The bot player should be brought in line with the current interfaces with no change in how it behaves, so that hosted games with bot seats run end to end again.

Right now BotPlayer talks to three things whose shape has changed underneath it: the join answer, the outgoing message path, and the AI player. When it sends its first message through multiplayerServer.sendRequest, the callback checks response.isFlag(). But the join answer is now Api.Packet, a small class with a plain Kotlin property flag: Boolean and a payload. So the check becomes response.flag, and onWelcome(response.payload) stays as it is.

The outgoing path in sendAction builds a ConnectionMessage with payload = action and calls multiplayerServer.sendMessage. ConnectionMessage now has data as its first parameter, not payload. The server side also takes client data through sendData, and the new session test drives the host seat through session.sendData("server", ...). So sendAction uses sendData with data = action. It keeps MessageMode.NORMAL and MessageFlag.DATA, and the name stays the first argument. I leave sequence and chunk numbering at their defaults. Splitting a message into chunks is done by ConnectionMessage.flatten further down the stack, so the bot does not need to know about it.

The AI player's callbacks have been renamed to read as events: position assignment becomes onHandDealt, hakem becomes onHakemSet, hokm becomes onHokmSet, receiving the hakem's hand becomes setHand, and restoring a game in progress becomes resumeState. I could add aliases with the old names on the AI side and leave BotPlayer alone. But that keeps two vocabularies alive for one thing, and it hides which calls mark a change of phase. I rename the calls instead and keep every condition around them exactly as it is. FIRST_FOUR and SECOND_FOUR in initBotState still push position, hakem and hokm. FIRST_FIVE still acts only when the turn equals (hakem + 3) % 4. SECOND_FOUR hands over the hakem's cards under that same turn condition. In the live state handler, hokm is still set once the FIRST_FOUR turn returns to the hakem. The arguments to resumeState stay the same and in the same order. I should check that its parameter order really matches tricks, table, cards and the rest.

In the GAME branch, the bot rebuilds past tricks as Hand(cards, starter = ..., winner = ...). I switch to positional arguments, Hand(cards, it.starter, it.winner). Named arguments would break if the constructor's parameter names changed or if it now lives outside Kotlin. I still need to confirm that the second and third parameters really are the starter and the winner, in that order. Swapping them compiles without complaint and would silently scramble who led each trick.

The edge cases are the resume paths. A bot that joins mid-deal has to get its hakem and hokm exactly once. The hakem's seat has to get its full hand during SECOND_FOUR both on first join and on a later state update. Because I keep the turn checks as they are, the duplicated FIRST_FIVE handling in initBotState and in the update handler behaves the same after the renames.

A test should run a hosted game with three BotPlayer seats built from an id, a name, the session and a TrickPlayer, with the host's seat played directly. It should check that the bots are welcomed, that seq ids keep rising, that hakem and hokm are set, and that play goes on through the hands to a finish. It should also cover a bot that joins or resumes after a deal has already started, so that the resume path and the positional Hand arguments get exercised.